The health screens compare the AI-Nose prediction status against bare numbers (0, 1, 2). A reader cannot tell what each value means, and the checks can drift out of step across files. Each comparison should state which status it means, with behaviour unchanged.

In UserHealthDetailActivity, cancer scores are fetched only when diagEntities[0].enosePredictStatus != 0. Only the nearby comment hints that 0 means "not yet predicted". UserHealthFragment makes the same test, and UserHealthHistoryAdapter branches on 2 for the view-result caption and on 0 or 1 for the wait caption. These meanings belong to the diagnostic entity, so I am putting named status constants on DbEntityDsmnUserDiagnostic (NOT_PREDICT, PREDICTING, PREDICT_SUCCESS) rather than local vals or an enum. An enum would mean converting the stored integer column, which is more churn than this calls for. The constants must keep the values 0, 1 and 2 so stored rows and server values still line up.

In this activity I only need the import and a swap of the literal 0 in the status check. Behaviour stays the same: any non-zero status, including unknown failure values, still triggers the fetch and sets viewModel.diagId. A test should pin the constants to 0, 1 and 2, and check that the history adapter still falls through to the measure-fail caption for other values.